In the preferences panel, the helper that stores the chosen auto-save interval is named as if it only reads a value. Every other step in `savePreferences` is named `save…`. The name misleads readers about what the method does and should match its siblings. Behaviour must not change.

The private method `readAutoSaveInterval` takes the selected item from `autoSaveIntervalCombo`. It turns anything other than "Inactive" into minutes with `Integer.parseInt` and feeds `newTime` onward. It is called from `savePreferences` next to `saveStripPosition`, `saveWarningOption`, `saveWelcomeOption` and `saveToolbarOptions`. The "read" prefix suggests a getter or loader, yet the method runs as part of saving, so the name is wrong rather than the logic. I am renaming it to `saveAutoSaveInterval` so it follows the existing `save…` pattern. Its body stays as it is.

Because the method is private, its only caller should be `savePreferences` in this class. A quick search should confirm nothing else refers to it, reflection included. The constructor comment that explains why the combo entries must parse as integers names the method, so it needs the new name too. Since nothing changes at runtime, compiling and running the existing preference tests is enough. No new test is needed.